The recordings scan rebuilds the registry's set of known file paths on its background thread, while the mini player reads that set on the main thread. The main thread can see the set emptied but not yet refilled, or changing while it is read. Known paths should change only where they are read, and in step with the list update that listeners receive.

Right now `RecordingScanTask.run` finishes sorting the items and then, on the worker thread, locks `registry.paths`. For the full list (not favorites) it clears the set, then adds the paths. Only after that does it post a runnable to `App.mainHandler` that hands copies of the result to each `RegistryListener`. The lock helps only if readers take it too. The mini player probably reads the set on the main thread without the lock, so it can catch the gap between the clear and the refill. There is also a short window where the paths are already new but the listeners still show the old list.

I could make every reader synchronize, or swap in a concurrent set. But locking from UI code is clumsy, and the listeners already run on the main thread. So I'll confine the set to the main thread: move the clear and the adds into the same posted runnable, just before the listeners are notified, and drop the `synchronized` block. Then readers there never see a half-built set, and paths and list change together. I'll define `type` and `result` before the post so the lambda captures them. `result` is the local list, not touched after posting. Favorites still only add paths and never clear. Any other code that writes `registry.paths` off the main thread still needs a look. I'll also note in the class comment that the full list renews the known paths. A test should check that when a listener gets type 1, `registry.paths` already matches that result. It should also check that a favorites scan adds to the paths without clearing them.